The title text in the TitleBar custom view looks far too large on high-density screens when a size is set in XML, and the fallback size is a raw 10 pixels, which is tiny on dense displays. Also, creating a TitleBar from code, or through the three-argument constructor, gives an uninitialised bar. The title size should match the declared dimension, and every constructor should produce a working bar.

Right now the size attribute is read with getDimensionPixelSize, which already converts the declared value into pixels. That pixel value is then passed to the one-argument setTextSize, which treats its argument as sp and scales it again. So on any density above 1 the text is inflated. The fallback of 10 is also a raw pixel count, unlike the usual sp. I'll make the fallback 10sp, converted with TypedValue.applyDimension against the display metrics, and call setTextSize with COMPLEX_UNIT_PX so the pixel value is used exactly once. Keeping the value in pixels fits what getDimensionPixelSize returns, and it avoids converting back to sp.

The one-argument and three-argument constructors only call super. They skip the attribute reading and child setup, which probably lives in the two-argument constructor. Later calls such as setActionVisibility would then probably touch views that were never set up. I'll chain both constructors to this(context, attrs), passing null from the one-argument one. obtainStyledAttributes should cope with a null set and return defaults, but I still need to check that the rest of that path does too. The three-argument form will ignore defStyle, which is acceptable for now. A test should check that the title's pixel size equals the declared dimension, that the default is 10sp in pixels, and that a TitleBar built from a Context alone has its title and action views ready.